Several click listeners set view visibility with the bare integers 8 and 0. In the hint dialog, the skip layout is hidden and the confirm layout is shown this way. Readers have to remember what these numbers mean. The code should state its intent clearly and read the same way across the project.

In DialogClickListener, the hint dialog handler first checks that hintDialog.binding is initialized. It then calls setVisibility(8) on skipLayout and setVisibility(0) on confirmLayout. Those literals happen to match Android's View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: a reader can mistake 8 for INVISIBLE and cannot tell gone from invisible at a glance. I'll replace them with View.GONE and View.VISIBLE. View is already in use here through View.OnClickListener, so nothing new needs importing. I'm not adding a helper or extension function, because a plain constant swap keeps the change mechanical and easy to review.

The runtime effect stays identical, since the constants compile to the same values. The same pattern appears in the goal picker, weight picker and ZenleNo listeners, so I'll fix those too. Other places still using bare visibility integers need a search. No new test logic is needed; existing UI tests should keep passing, with skipLayout gone and confirmLayout visible after the click.